The UI code refers to Kotlin runtime types through short, unclear names such as h.o, h.t.b.l, h.t.c.j and h.t.c.k, with a method called c and a constant o.a. This makes callbacks like FragmentNoOp hard to read and maintain. The code should use the standard Kotlin runtime names instead, with unchanged behaviour.

FragmentNoOp is a one-argument lambda that receives a FragmentTransaction and leaves it untouched. Today it extends k, implements l<FragmentTransaction, o>, overrides c, null-checks through j.c and returns o.a. These names look like Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, but nothing says so, and each reader has to work that out again. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics directly. The override becomes invoke and returns Unit.INSTANCE. The "it" null check and the cast stay the same.

This is not a one-file job. DismissAction, AndroidExtensionsKt, where a_2 becomes Function0, and QuestionIndexAdapter, where j.b becomes checkExpressionValueIsNotNull, use the same types. They all have to move together, or the Function1 signatures will stop matching across call sites. The shared instance used by showFragment$default also needs a look. A test should check that invoking FragmentNoOp returns Unit.INSTANCE, throws on a null transaction, and changes nothing on the transaction.